Several settings and help screens misbehave. A refused unit-of-measure change (refused because meter data already exists) should show its explanation as a proper dialog in the settings screen, which needs an activity window. Rotating the target-ranges screen while its slider is open should not open a second slider. If help is opened from the slider and the device is rotated, Back should close help and leave the slider open. When one target band is unset ("--"), the conformance report should still count readings up to the upper target as in target. Each needs regression tests.

SettingsActivity keeps a static application context, `ctx`, because `handleUomChange` is static and has no activity reference. The refusal message for a unit change that meter data blocks, `uom_change_failed_meter_data_exists`, is built from that context. On a device, a dialog built on the application context has no window token, so `show()` throws. The change listener already has the preference, and `preference.getContext()` is the activity. So I pass that context into `handleUomChange` and build the refusal dialog on it. I keep the static `ctx` for its other uses and correct its comment. The test stores a reading, picks unit 1 and takes the latest alert dialog. It checks that the message matches and that `getWindow().getAttributes().token` is not null. The token check is the part that stands in for what fails on a real device while the dialog is built on the application context.

SliderActivity's `onBackPressed` treats a non-empty back stack as "help is open" and removes `mHelpFragment`. After a rotation the fragment manager restores its own instance of the help page, and `mHelpFragment` is a different object, or unset, in the new activity. Removing it does nothing useful, and the restored page stays on screen. Tracking the field across recreation would be fragile. I look up whatever sits in `R.id.content_mainframe` and remove that, then pop the stack as before. The test opens help through the `action_help` menu item, recreates the controller, and checks that the container shows `file:///android_asset/settings.htm`. After Back it checks that the container is empty and the activity is not finishing. The last check guards against Back falling through to the branch that returns the targets.

TargetRangeActivity launches the slider for result with request code 1024 when it starts. On recreation it probably launches again because the launch is not guarded by saved state, so a second slider stacks on the first. The fix belongs in TargetRangeActivity's creation path. It should skip the launch when state is being restored, and that code still needs a look. The test sets up the activity, expects one started activity with code 1024, recreates, and expects no further started activity.

The conformance report gets an unset band wrong. When the target band at index 2 holds "--", readings that belong within target are probably misclassified, because the band boundaries are parsed on the assumption that every value is numeric. The report should fall back so that everything up to the upper target still counts as in target. I need to find where ConformanceFragment reads the ranges before choosing the fix. It could skip the unset band or substitute its neighbour's bound. I'd rather keep the fallback local to the classification than rewrite stored preferences, since the user may have cleared the band on purpose.

For that test I write the default ranges from `Utils.getDefaultRanges`, with index 2 set to "--", through `PrefsUtils.setGlucoseTargetRanges` as Gson JSON. I store readings of 65, 100 and 200 and open ReportsActivity on ConformanceFragment. I assert that `conformance_values_all` contains "In Target: 33%" and "Above Target: 34%". The 34% pins the rounding as well, so the three buckets still add to 100 with one reading each. I pass the shown text as the assertion message so a failure shows what was rendered.

The test file needs `assertNotNull`, Gson, Utils and Robolectric's `ActivityController` for the recreate calls. It reuses the existing `store`, `start`, `chooseUnit`, `idle` and `helpUrl` helpers. Other test classes are being extended alongside this one, but these four cases stay within settings, help and targets.